The soundboard service passes bare integers where Android expects named framework values. These are the service start and stop modes, the audio focus gain type, and the stream type used for focus requests on older releases. Comments sit beside them to explain what each number means. This makes the code hard to read and easy to get wrong, and a comment can drift out of step with the number it explains. Each of these values should be written as the framework constant it stands for, and the service should behave exactly as it does now.

Right now `getStartMode` returns 1 and `getStopMode` returns 2. A doc comment says these match START_STICKY and START_NOT_STICKY. The cached `AudioFocusRequest` is built with `Builder(3)`, with a comment saying 3 is AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK. The pre-O branch of `requestAudioFocus` calls `audioFocusHelper.requestStreamFocus(3)` and relies on a comment saying stream 3 is STREAM_MUSIC. Each number only makes sense alongside its comment, so the real meaning lives in prose rather than in the code.

I'll replace each literal with the constant its comment names. START_STICKY and START_NOT_STICKY are inherited from Service through AudioService, so they need no qualifier. The other two are AudioManager.AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK and AudioManager.STREAM_MUSIC. The AudioManager import needs checking. Once the constants are in place, the explanatory comments are redundant and can go. I'll shorten the API 26 comment so it keeps only the version rationale. I'll leave the comments about caching the request and retrying after a failed request as they are, because they explain behaviour, not numbers. Adding local named constants was an option, but the framework already provides the names, so I'll use those. The same cleanup is going into other classes too: the Toast length in the audioplayer activities, and setVisibility and the styleable index in SlidingPanel.

Nothing should change at runtime, since each constant carries the value its comment gave. A test should confirm that `getStartMode` equals Service.START_STICKY and `getStopMode` equals START_NOT_STICKY. It should also check that the focus request on API 26 and above uses the may-duck gain, and that the older path requests STREAM_MUSIC.